Each panel on the write screens (memo, date, status, reminder, repeat, master and others) opens, confirms and cancels its edit layer through a method with a different name, so each screen needs code that knows every panel by hand. The interface a panel uses to reach its host screen has the same problem. It carries date-picker-specific methods most panels never use, and it lacks things panels actually need, such as inflating a stub or marking the screen changed. I want one shared contract for what a panel does and what it may ask of its host, so the screens can drive every panel the same way.

Right now AbstractWriteController gives subclasses abstract getData, initViews and isValid, plus edit-state helpers. It gives the outside world no common way to open, confirm or cancel a panel, so each panel grows its own entry points. The screens show the result: WriteTodoActivity calls onHide on the date picker, applyChanges and dismiss on the status panel, onConfirm on the master panel and confirmReminder on the reminder panel. The WriteHost interface nested here is a loose grab-bag. It has dismissYearPicker, createPicker, showDatePanel, hideDatePanel, resetDatePanel, setPanelHeight, getScrollRatio, getRequestCode, findImageView and findOptionView, which mostly serve one date panel. It has nothing for inflating a ViewStub, even though MemoEditor calls a host method to inflate its stub.

I want the base class to own the lifecycle. I'll add public bind, open, confirm, cancel, getPanelView, disable and release. Bind, open, confirm and cancel delegate to protected hooks: bindSchedule followed by applyTheme, and startEdit, confirmEdit and cancelEdit. That lets the screens call panel.confirm() whatever the panel is. startEdit runs prepareEdit, which hides the keyboard from the current focus, and then switchToEdit. switchToEdit is probably the existing method that moves a VIEW-mode item to EDIT. confirmEdit and cancelEdit default to closeEditor, so simple panels need no override. I'm renaming initViews to applyTheme because what subclasses do there is recolour for the write type, and bind calls it right after binding. Every subclass has to rename its override, and the compiler will catch any I miss.

For WriteHost I'm cutting the picker-specific methods and adding what panels actually ask for: inflateStub, setChanged, getContentView, setHeaderTitle, close, showEmptyView and hideEmptyView, and lockTouch and unlockTouch. getBaseDate becomes getStartDate, which says what it means: the start or due date of the item. I'll reorder the remaining methods and document them so the interface reads as "one method a job". I could have kept the old methods and added new ones next to them. But then the interface keeps growing and every host has to stub out methods it never uses. Trimming it now is cheaper. Every host implementation needs checking, and WriteCalendarActivity now has to implement this WriteHost instead of the BaseWriteView one. MemoEditor has to call inflateStub.

The mode switch currently calls controller.onDateChanged(EDIT), which names the wrong concept. The holder's method is becoming setMode, and WriteTodoActivity already renames setEditMode to setMode. The guard stays: only VIEW moves to EDIT, and other modes are left alone. I'm also adding a no-op onValueChanged hook. It fires from the existing branch where EDIT_INIT becomes EDIT_CHANGE, so a panel can reveal its confirm button on the first change only, not on every keystroke.

For edge cases, a no-argument hideKeyboardAndClose uses the activity's current focus and passes null if there is no activity, so the host's hideKeyboardToView has to cope with a null view. disable fetches createView and skips it if null. prepareEdit does nothing when host or activity is null. release and sendClickStats are empty defaults for panels to override.

Tests should check several things. open() on a VIEW-mode item should switch the holder to EDIT, and it should leave CREATE or EDIT unchanged. onValueChanged should fire exactly once between EDIT_INIT and the next reset. bind should call bindSchedule before applyTheme. confirm and cancel should close the editor when a panel doesn't override them. disable should leave the panel view not enabled.